The profile screen has no way to reload itself. Users want to pull down to fetch the current profile again and see a refresh indicator while it loads. The indicator must stop once the reload ends, whether the load succeeds or not.

Today `selectUser(id, isClient, force)` decides whether to reload. It checks the state first, and its comment says a different id triggers a reload even without `force`. I want refresh to call `loadUser` directly so that a pull always fetches fresh data. I also want the screen to get a `refreshing` StateFlow. It is set to true before the load and cleared in `currentJob?.invokeOnCompletion`. A completion handler fires on success, failure and cancellation, so the spinner should not stick. That relies on `loadUser` assigning `currentJob` synchronously, which I still need to confirm. If `currentJob` were null, the flag would never reset. If the old job is still referenced when `loadUser` starts, the handler would attach to the wrong job.

The screen reads the view model through its own names, so I am adding thin accessors: `userState`, `mutableUserState`, `appState`, `loggedUser`, and a `load` that forwards to `selectUser`. The profile screen itself has to be wired to the pull-to-refresh gesture. A test should check that `refreshing` becomes true during a refresh and returns to false after both a successful and a failed load.